On the purifier device screen, a second save within the same visit misbehaves. When a save is retried after an upload failure, or the user saves again, the image upload chain does not start from the first picked image, and the stored image values from the earlier attempt stay in the list, so images can be skipped or submitted twice. The dictionary lists behind the picker dialogs also grow duplicate entries when they are loaded more than once. Each save should upload exactly the current picks in order, and each picker should show every option once.

Today send() clears imageUrlListAll but leaves imagenum where the last chain stopped, and it starts the upload chain at imageUrlListAll.get(imagenum). After a full chain imagenum sits past the earlier entries. After a failed or rejected upload, which ends the chain without calling saveData, it sits at the entry that failed. Either way a retry starts in the middle or past the end. Meanwhile upImage appends each returned value to imageList1, which also holds stored images that came from before any upload, so a second attempt leaves the earlier attempt's values in place and adds new ones after them. getDataDictCode and the second dictionary loader only ever addAll into the list they are given, so a second load duplicates every option.

For the images I reset imagenum to zero at the top of send(). Clearing imageList1 outright would drop the images it held before any upload, so I keep a separate uploadedList1 of values added by uploads and remove exactly those before the new chain. removeAll removes every equal string, so a pre-existing entry with the same value as an uploaded one would also go. That seems unlikely for server-issued values, but it still needs a look. I add each message to uploadedList1 next to the imageList1.add. For the dictionaries, a clear() right before addAll in both callbacks is enough. Both run on the UI thread, so the dialogs never see an empty list between the two calls. I also update the doc comments that describe append and start-at-current-imagenum behaviour.

A test should cover saving twice with the same picks and check that imageList1 holds the stored values plus one set of uploads. It should also cover a failure partway through followed by a retry, where uploading should start at index zero, and loading a dictionary twice, where the list size should stay the same.